When a DataWizzard param file lists a different number of TABLE_NAMES and TABLE_ALIASES, the tool should reject it with the clear error "Param file format: Table names array and table aliases array has different length." Other format errors are already named this way, and users need this one named too.

The existing DataWizzardTest case writes a param file that omits nullables. It checks that the output starts with "I/O error:", that it names "Nullables missed", and that no T.java is generated. The mismatch between table names and aliases has no coverage. This test accepts any output that contains the text "Param file format: Table names array and table aliases array has different length." So I pin that text down. The code probably needs a look to confirm that this check exists and fires on such input, rather than failing in some vaguer way.

I reuse the same file rather than build a new one. I append TABLE_NAMES=t u, TABLE_ALIASES=t and COL_NAMES=a, which gives two whitespace-separated names against one alias. The nullables entry is still missing, so this only yields the length message if that check runs before the nullables check. I have to verify that ordering. A contains assertion is enough here, since the "I/O error:" prefix is already covered above.